The success callback in the meeting user-selector presenter names its response parameter `createMeetingBeanHttpResponse`, which looks copied from the create-meeting flow. That misleads anyone reading the following-list request. The parameter should get a neutral name that matches what it holds, the same as in the other meeting presenters.

In `MeetingSelectorUserPresenter`, the `onSuccess` override receives an `HttpResponse<HttpModelWrapper2<MeetingUserBean>>`. It passes that to `super.onSuccess` and, if the view is still attached, hands `.d` to `getFollowingListSuccess`. The parameter is called `createMeetingBeanHttpResponse`, but nothing here is about creating a meeting. The name was probably carried over from another callback, and the same name shows up in `ResourcesFragmentPresenter` and in the three callbacks of `MeetingRoomPresenter`.

I'm renaming it to `response` because it is short, fits every one of these callbacks, and doesn't have to be renamed again if the payload type changes. A type-specific name like `meetingUserResponse` would just repeat the generic type. This is a rename only, and I'll keep everything else as is: the `getView() != null` guard, the super call, and passing the wrapper through unchanged. The parameter is local to the method, so no caller is affected, and I'll apply the same rename in the other presenters so they stay consistent. Behaviour doesn't change, so I don't need a new test. Existing tests or a successful compile cover it.